The binding classes for our list item layouts look up their child views through `k_2.n`, an unclearly named helper from the appcompat widget package. We want them to use the standard view-binding lookup, so the code reads clearly and no longer depends on that helper.

Today `ItemHuaweiGiftsBinding.bind` calls `k_2.n(view, R.id.rvGifts)`, casts the result to RecyclerView and, if it is non-null, builds the binding around the LinearLayout root. What `k_2.n` actually does is unclear from its name, and it sits in `androidx.appcompat.widget`, an odd place for a view-binding helper. `ViewBindings.findChildViewById` from the viewbinding library is the documented helper for this lookup, so I am calling that instead. I am not inlining `view.findViewById` because the library helper is what the other bindings can share.

Only the import and the one call change. The null check, the LinearLayout cast and the single-ID error path stay as they are. The same swap applies to the sibling bindings, some of which do two lookups in order and must keep the tracked ID for the message. I still need to check that no remaining callers of `k_2.n` are left behind. A test should bind a layout that has `rvGifts` and check the field, and bind one without it and check that bind throws and names that ID.